The university search screen's Compose code calls the composer through short, unclear member names. A one-letter `T` is used both as the skip-check method and as a field hashed for the composite key. It also reads the applier and inserting state as raw fields, and closes groups with a generic `end(boolean)`. Neighbouring screens are moving to the standard Compose runtime `Composer`/`ComposerImpl` API, and this file should read and build against that same API. Skipping, node creation and reuse, and group nesting must behave exactly as they do now.

Each composable in this file starts by packing "changed" flags into an int. It then asks the composer whether to run the body through `composerImplI.T(bits & 1, mask != value)`. If the answer is no, it calls `skipToGroupEnd`. Inside the column and row bodies the code hashes a field that is also called `T` to get the composite key. It types the local map as `CompositionContextRef`, checks `composerImplI.applier` and `composerImplI.inserting` directly, and ends groups with `end(false)` and `end(true)`. Because one name means two things and the booleans carry no meaning, the code is hard to follow, and it does not line up with the runtime types the rest of the screens now import.

I want each of these to map onto the named runtime member that does the same job. The skip check becomes `shouldExecute`. The hashed field becomes `getCompositeKeyHashCode()`. The local-map type becomes `CompositionContext`. The two fields become `getApplier()` and `getInserting()`. I also need the androidx `Composer`, `ComposerImpl`, `Modifier` and `CompositionContext` imports at the top of the file. `Modifier` probably resolved to a same-package type before, so that import needs a check that nothing else in the file depended on the old meaning.

The one place I can easily get wrong is argument order. The old call puts the int bit first and the boolean second. `shouldExecute` takes the boolean "something changed" first and `bits & 1` second, which is the order the other converted files use. So every call site swaps its arguments. The masks and compare values must stay exactly as they are:
- `(i9 & 3) != 2` in the empty-state column
- `(i10 & 0x493) != 1170` in the view-model entry
- `(0x492493 & i9) != 4793490` in the eight-slot screen
- `(i9 & 0x93) != 146` in the row

If I flipped or changed any of these, that composable would quietly stop skipping, or would skip when it should run.

For the group ends I could keep a boolean-taking end method, but the named pair says what is being closed. In the row, `end(false)` closes the replace group opened by `startReplaceGroup(1458413431)`, so it becomes `endReplaceGroup()`. The `end(true)` comes after the text call and closes the node opened by `startReusableNode`, so it becomes `endNode()`. Any other `end(...)` calls elsewhere in the file need the same pairing check against their matching start call before I rename them. A wrong choice would unbalance the slot table, and that often only fails at runtime.

The null-applier guard stays as it is: `invalidApplier()` followed by `throw null`. The `inserting` branch still picks `createNode(constructor)` on the first pass and `useNode()` after that. Only the way the state is read changes. Other files in the same set are making the matching switch, so any helper or lambda class this file calls that still takes the old composer type probably has to move too.

A test should check that each composable still skips when every argument is reported unchanged and runs when any one of them changes. It should also confirm that the row and column emit their node once and reuse it on recomposition. Finally, a composition with a conditional text color should not report unbalanced groups. Compiling the file against the runtime API is the first check, but on its own it would not catch swapped arguments or a mismatched end.